When the friend list scrolls toward a larger offset, the smooth scroll stops up to 3 px short of where it should land, so the list rests slightly misaligned. Scrolling the other way already arrives exactly. Both directions should finish precisely on the requested position.

Each tick the list moves by scrollDelta, which is the gap (scrollTarget minus scrollOffset) shifted right by 2. For a positive gap of 1 to 3 that shift gives 0, so the offset stops changing while still short of the target and never closes the gap. A negative gap rounds toward minus infinity, so the step is always at least -1 and eventually lands exactly. That asymmetry is the bug. The smallest fix is to force a step of 1 whenever the computed delta is 0. Inside the branch, the gap is never zero, and a zero delta only happens for a positive gap, so this only affects that case. Moving 1 px on a gap of at least 1 cannot overshoot.

I keep the quarter-gap easing and just set a floor under it, rather than rewriting the curve. The comment needs updating to match. scrollDelta is a field, so any other code that reads it should still get sensible values, though that code still needs a look. A test should pin down three things: positive gaps of 1 to 3 reach the target exactly, negative gaps behave as before, and no gap overshoots.